Several activities close themselves by calling ActivityUtils.finishActivity with `this` cast to Context, which needs an otherwise unused android.content.Context import. It is noise and hints at an overload ambiguity that does not need working around. The calls should pass the activity directly, with the now-unused import gone.

In FirstJobCompletionActivity the back handling either shows a confirm dialog, whose "确定" action calls ActivityUtils.finishActivity((Context) FirstJobCompletionActivity.this), or calls ActivityUtils.finishActivity((Context) this) directly. ResetPasswordActivity2 has the same cast in its back button handler and in the reset-success path. These casts are probably the only reason the Context import exists in these files. I'll pass the activity reference straight through and drop the import. I'm assuming a finishActivity overload that takes an Activity exists. I still need to confirm it and whether a Context overload resolves differently, because passing an Activity may now select a different overload than before.

Other files change along with this one, so I'll look for the same cast pattern elsewhere and fix it the same way. That keeps the code consistent and avoids leaving unused imports behind. Behavior should stay the same: the dialog path and the direct path still close the activity. A test should check that both paths finish FirstJobCompletionActivity, and that ResetPasswordActivity2 closes on the back button and only when data.value is non-null.